When the auth or admin service proxy can't be created, for example because the endpoint is unreachable, the failure is only printed as a stack trace. The caller then silently gets back a null proxy, or a stale one from an earlier environment. Proxy creation failures should surface as exceptions that say which proxy failed, so misconfiguration is noticed right away.

Today AuthService.getService and AdminService.getService wrap createServiceWithCXFDelegate in a try block that calls printStackTrace on any exception. They then return the cached field. Before any successful call that field is null. After a success it still holds the proxy built for the previous URL. So switching an AdminService to a bad environment after a good call hands back the old proxy. The fix is to rethrow as a RuntimeException whose message names the proxy ("Unable to create the auth service proxy from " plus the url) and keeps the cause. Clearing the field and returning null would only push the failure further downstream. The same goes for the MalformedURLException when building the WSDL URL. The async handlers and the InterruptedException sleeps in the polling loops have the same swallowing habit, so they need attention too. For the interrupts I restore the interrupt flag before throwing.

The test should point an Environment at port "1". AccessToken.retrieve must then fail with the auth message somewhere in its text. I check with contains because the failure probably comes back wrapped. For the admin side, the test first makes one good service() call, then switches to the unreachable environment. It asserts that service() now throws and that the message starts with the admin text. That proves no earlier proxy is returned.